The "My favourites" page from the user module is not wired into dependency injection. Its import and its inject override are commented out as waiting for module_user. Because of that, the page cannot get what it needs when it opens. It should be connected the same way as the other activities, such as SchoolDetailActivity, so that it works when users open their collections.

In this class, the import of MyCollectionPageActivity and the empty `inject(MyCollectionPageActivity)` override are both commented out with "waits for module_user" notes. The activity's own class under module_user now exists. It is a Hilt `@AndroidEntryPoint` that extends `Hilt_MyCollectionPageActivity`. In HiltComponents, `ActivityComponentBase` is about to implement `MyCollectionPageInjector` again, and that interface probably declares this inject method. So this class has to supply the override. If it doesn't, whatever implements the injector interface here will fail to compile.

I restore the import and the override in the same form as the neighbouring `inject(SchoolDetailActivity)`, as an empty body with `@Override`. I don't bring back the UserServiceImp import. It is still marked as waiting for module_user, and nothing I'm changing needs it.

The check that matters is the build. The project should compile with the injector interface back on `ActivityComponentBase`, and opening MyCollectionPageActivity should then inject it without a crash.